Searching a word from the home page should still record it in the search history when that history is already full. The oldest term should give way to the new one, so recent searches are never silently lost and the list keeps its size.

The home-page route opens SearchGameActivity with a searchWord and searches at once. The test already checks that two results appear and that a blank word is refused. It never checks what happens to the stored history once the list has reached its limit. The likely fault is that the path adding a term does nothing, or does the wrong thing, when the list is full. The fix belongs where the term is added before it is saved through UserUtil. There, a full list should drop its first, oldest entry and append the new word at the end, rather than refusing the word or growing past the limit.

In the test, I seed UserUtil.saveSearchHistory with "t0" through "t10", eleven terms that count as a full history. After the search for "三国", the test should read UserUtil.getSearchHistory, serialize it with Gson and compare it to the exact JSON. That pins down three things: "t0" is gone, the order is kept, and the new word is last with the length unchanged. Whether a word that is already in the list is moved or duplicated still needs a look.